Every detail and list screen in the list package repeats the same boilerplate for its title bar back button. Each one binds click events and finishes when the back icon is tapped. This duplication should go away so that each screen keeps only its own content setup. Back navigation must keep working on all of these screens.

Right now ThreeDataActivity extends BaseActivity with BasePresenter. Like its siblings (ConstellationActivity, ConstellationShowActivity, DataShowActivity, HuDongActivity, HuaShuActivity, HeaderShowActivity), it overrides bindEvent to call binding.setOnClickListener(this). It also overrides onClickCallback to call finish() when the view id is R.id.iv_title_back. None of these screens passes a real presenter, and the only click they handle is the back icon. So the same twelve lines sit in every file.

I'll introduce a shared base in the list package, TitleBarActivity, that takes only the binding type. It owns that bindEvent/onClickCallback pair. Each activity then extends it and drops the overrides and the now-unused View, BaseActivity and BasePresenter imports. The R import stays, because ThreeDataActivity's initView probably still uses resources. I prefer this to editing BaseActivity in the common module, since other screens may rely on its click handling. I still need to check that every layout binding exposes setOnClickListener the same way, so the generic base can call it, perhaps through ViewDataBinding or a cast. A test should confirm that tapping iv_title_back still finishes each of these activities.